The scene views clear the canvas with a bare literal 0 as the colour argument to drawColor when no bitmap background is in use. That hides what the call means. The clear should read as an explicit transparent colour in BubbleView and the other scenes, so nobody has to guess, and nothing should change on screen.

In BubbleView's draw path, when backgroundMode is 2 the background bitmap is drawn with backgroundPaint. In every other case the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is an ARGB int, and with CLEAR the source colour is ignored anyway, so the call only erases pixels. A raw zero still reads like an arbitrary number. Color.TRANSPARENT has the same value, 0, so I use it and keep CLEAR. I am not switching to plain drawColor(Color.TRANSPARENT): its default SRC_OVER mode would leave the previous frame's bubbles behind instead of erasing them.

This needs an import of android.graphics.Color here. The same edit applies to SnowView, and probably to the other BaseScene subclasses, which I still need to check. Because the value is unchanged, behaviour stays identical. A test would only need to confirm that, outside mode 2, the canvas ends up fully transparent before the bubbles are drawn.